When a drag is locked to one axis (cases 3 to 6 of the touch handling), the finger movement is limited against the view's current translation with the wrong sign. With translationY 20 and a 50-pixel drag, the result is -20 instead of 20, so the view jumps the wrong way. The limit should use the translation as it is.

In the axis-locked branches, one axis is set to null. The other axis takes the finger delta (eventPoint minus touchOrigin) and clamps it with Math.min or Math.max against the negated getTranslationY() or getTranslationX(). Because of the negation, the bound sits on the opposite side of the view's real offset. The inline comment shows the effect: min(50, -20) gives -20, a reversal rather than a cap. The fix is to drop the minus sign in all four cases, so the clamp uses the real translation. I also need to update the worked example to min(50, 20) = 20. The default branch and the earlier cases are not touched.

At zero translation, the old and new bounds match, so behaviour there does not change. The difference shows once the view has been offset, and also when the translation is negative. A test should pin down case 3 with translationY 20 and a delta of 50 returning 20. It should check Math.max in case 4, and cover cases 5 and 6 on the X axis, with both positive and negative translations. The test should also confirm the other axis stays null.